The ECG report history list can show the wrong data. When a pull-to-refresh or date change fires while an earlier page request is still in flight, whichever response arrives last wins, so an old response can overwrite the newer list. A failed "load more" also leaves the page counter advanced, so the next attempt skips a page. On devices whose default locale uses non-Latin digits, the start and end dates sent to the server may not be plain yyyy-MM-dd. The list should always reflect the latest request, and a failed load-more should be retryable.

The list request builds a map with start_date, end_date, limit and the page, then calls the "ecg/index" endpoint. Its onSuccess parses the EcgResponse and updates datas. onFail and onFailure both send message 1 to the main-looper handler, which only ends the loading indicator through isRefresh(). Nothing ties a response to the request that produced it, so overlapping requests, such as a refresh started while a load-more is pending, let a stale response be applied on top of the fresh one. The page counter also seems to be advanced before a load-more request goes out (probably in the load-more listener, which I still need to check). When that request fails, pageNum stays advanced and the next load-more asks for the following page.

I considered cancelling the in-flight call instead, but the Api wrapper exposes no cancel that I can rely on. A sequence number is simpler: a volatile requestSeq field that each request increments, with the value captured in a final local. Callbacks whose value no longer matches return early, or at least skip the handler message. onFailure still shows the network toast unconditionally. That seems acceptable, since the user did hit a network problem.

For the page rollback I put the decrement in handler case 1, guarded by !isRef, so only a failed load-more steps back and a failed refresh leaves pageNum at 1. Because case 1 is now the failure path and not just "stop loading", I need to confirm nothing else posts 1 on success. Otherwise the page would be decremented wrongly. The doc comment on the handler codes needs updating to match. Separately, the SimpleDateFormat gets Locale.US so the digits in the query stay ASCII whatever the device locale.

A test should start a load-more and then a refresh, deliver the load-more response last, and check that datas matches the refresh result and that the stale success is ignored. A second test fails a load-more and checks that pageNum returns to its previous value, so a retry requests the same page. A failed refresh should leave pageNum at 1. A date format check under a locale such as Arabic should still produce yyyy-MM-dd with ASCII digits.